When I choose Replace widget on a widget picked for an app's long-press pop-up, the new widget appears on the home list instead of in the pop-up, and the pop-up keeps showing the old one until it is reloaded. The replacement should take the old widget's place in that same pop-up and show there right away.

Today ReplaceWidgetTask calls widgetManager.replace(widget), throws the result away, and reattaches the DefaultScreen so the home list redraws. replace() stores the new widget in the old row with flags 0, so a pop-up widget loses its POP_UP flag and lands on the home list. Also, HomeWidgets.widgetPanel.popupWidgets still holds the old item, so the pop-up keeps showing it. I'll have replace() carry over old.row.flags masked to POP_UP. The task will then keep the returned item and swap it into popupWidgets with replaceAll, matching on the old item. For home widgets nothing matches, so that path is unchanged.

Reloading everything from the repository would also fix it, but in-place replacement keeps the pop-up current with no extra query. Remove needs the same treatment: drop the item from popupWidgets at once. WidgetResizeScreen.move should probably not act on a pop-up widget. A test should check that replacing a pop-up widget leaves its row flagged POP_UP, that the pop-up shows the new id, and that the home list keeps its own widget.